Riders who refuse the location permission for good still see the location-mandatory screen behave as though it could ask again. That screen keeps its own "never ask again" answer, and it does not share what the home screen learns from its own permission prompts. Each permission prompt should follow one rule. A grant clears the stored refusal. A refusal for good records it so the app's settings page is offered. An ordinary refusal changes nothing. Work that needs the permission should run the same way whether the permission was already there or has just been granted.

Today Interactions.rememberPermission takes onGranted, an onDenied that receives the permanently flag, and onAlreadyGranted. The launcher result calls onGranted or onDenied(state.permanentlyDenied), and the LaunchedEffect calls onAlreadyGranted when check() passes. onDenied has to be cast to Function1 through navigation.composableContent, and a comment explains that the callback classes also implement Function0. Behind that, LocationMandatoryViewModel.onPermissionDenied writes LOCATION_NEVER_ASK_AGAIN on every refusal. So an ordinary refusal stores false, and that answer is kept apart from the home's notification answer.

I am changing the parameters to three plain Function0s: onRefusedForGood, onGranted and onGiven. A grant runs onGranted and then onGiven. A refusal runs onRefusedForGood only when permanentlyDenied holds, so a plain refusal does nothing. The opening check runs onGiven. The ride screen then passes the same ScopedLaunchAction as onGiven, so whatever it launches probably also runs right after a grant, not only when the screen opens already granted. That removes the Function1 cast and its comment. I could have kept onDenied(Boolean) and branched in the view model, but then every caller would repeat the "only when permanent" test. The home helpers in Screens and CallbackHolder get the same rule, and Screens gets the same order.

The ride screen swaps PermissionCallback for PermissionPreferenceAction(0) as onRefusedForGood and (1) as onGranted. The order change matters because the arguments are positional. The view model drops onPermissionDenied and reads showSettings from FleetApi. The preference block writes FleetApi.NOTIFICATIONS_NEVER_ASK_AGAIN instead of "home_alert_hidden". One edge case: plain refusals no longer set waiting to false, so I should check that nothing relied on that. Tests should pin down that a grant fires onGranted before onGiven, that a plain refusal fires nothing, that a refusal for good fires only onRefusedForGood, and that an already-granted open fires onGiven once.